On the evaluation screen, pressing commit without rating shows the wrong prompt. If the diagnosis/treatment satisfaction is missing, the user is asked to pick service satisfaction, and the other way round. Each missing rating should produce its own prompt, so users know which one to fill in.

In the evaluate_commit_Btn branch of onClick, the first check tests whether postSorce is empty and toasts the service-satisfaction message. The second check tests whether serverPostScore is empty and toasts the diagnosis message. Going by the names, postSorce is probably the diagnosis/treatment rating and serverPostScore the service rating, so the two messages are attached to the wrong checks. The conditions and the order of the checks are fine. Only the strings are crossed.

The smallest fix is to swap the two toast texts. I will not reorder or rename the checks, because the validation flow stays correct and this keeps the change narrow. I am keeping the message wording as it is. The service prompt's character order reads oddly and may deserve its own look. A test should pin down both cases. With postSorce empty, commit should show the diagnosis prompt and return. With postSorce set and serverPostScore empty, it should show the service prompt and return.